The card and button classes in the home screen still implement the single-letter interfaces N1.f and N1.a_2, with methods named i and c. They also call O1.j_2.e and O1.j_2.a for their null and equality checks, and return B1.n_2.a as their unit value. Nobody reading them can tell what these are, and anything written against the standard Kotlin function types has to go through wrappers to use them. These classes should present themselves as ordinary Kotlin three-argument and zero-argument functions and use the standard runtime helpers. Runtime behaviour must not change.

ServerCard today implements N1.f. Its three-argument method i casts the first argument to the card scope, the second to the composer, and the third to Number. It null-checks the scope through O1.j_2.e under the label "$this$Card". It skips the body and calls composer.L() only when intValue & 17 equals 16 and composer.x() holds. Whether each key hash is rewritten depends on composer.O and on O1.j_2.a comparing composer.G() with the hash. The method returns B1.n_2.a. The onAction field and the constructor take an N1.a_2.

The cause is naming, not logic. From how they are used, these types probably correspond to the Kotlin runtime's Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but I should confirm that before swapping. I want ServerCard to implement Function3 with invoke, take a Function0 for onAction, and call the Intrinsics helpers and Unit directly. Keeping the opaque types and only adding comments would leave callers unable to hand in plain Kotlin lambdas. An adapter layer would add indirection with no gain.

The change can't stay in one file. LogsCard, HomeCards and ConfigAction all share the same old interfaces and helpers, so they have to move together. In ConfigAction, c becomes invoke, and the comment that mentions O1.j_2.e needs to follow the rename. Every place that builds a ServerCard or passes an onAction value also needs a look, so the argument types still line up. Whatever invokes these bodies by the old method names must switch to invoke, or the calls will break. The masking condition, the O-or-areEqual guard and the "$this$Card" label all stay exactly as they are. A null scope must still fail the parameter check, and a null third argument must still fail on intValue().

Tests should pin down the following. With intValue 16 and x() true, only L() runs. With intValue 17, the body emits regardless of x(). A hash equal to composer.G() is not rewritten unless O is set. invoke returns Unit.INSTANCE. A Function0 passed as onAction is the one the action button calls.